The RMI stub classes for the CAM and inspection builders cast their return values twice, as in `(NXObject)(NXObject)obj` or `((Integer)(Integer)obj).intValue()`. The second cast does nothing. It adds noise, makes the stubs harder to read and review, and triggers redundant-cast warnings. I want every return path in these stubs to cast exactly once. Behaviour must not change: the same ClassCastException on a wrong result type, the same NullPointerException on unboxing a null, and the same exception handling around the remote call. The result should be a cleanup that reviewers can check at a glance.

Each getter in InspectionDeleteMeaPtsBuilder_impl_Stub calls `ref.invoke` with a method handle and a hash. It gets back an Object and returns it through a doubled cast. Reference results such as NXObject, NXObject[], CAMObject[], SelectPointList and Tag are cast to the same type twice. Primitive results go through a doubled Integer or Boolean cast before `intValue()` or `booleanValue()` is called. The stub classes for tool axis and simulation options have the same pattern. In SimulationOptionsBuilder_impl_Stub it appears as `(int)(int)(Integer)`, where the outer int cast is a no-op on a value that is already int.

Casting an expression to a type it already has is an identity conversion, so the second cast adds nothing. The first cast is the one that does the checked conversion from Object. It throws ClassCastException if the server sends something else, and that behaviour must stay. I am removing only the inner duplicate and keeping one cast per return. The other option is a generic helper for casting and unboxing. I decided against it: each method would lose its plain, local shape, and the change would stop being a pure cleanup. The unchanged comments in these methods describe the ClassCastException and the NullPointerException on unboxing. Those comments stay accurate because a single cast behaves exactly like the double one.

The edge cases are null and the wrong type. For reference returns, a null from the server passes through one cast just as it passed through two and still comes back as null. For boxed primitives, a null `obj` still throws NullPointerException at `intValue()` or `booleanValue()`. That exception is a RuntimeException, so the existing `catch (RuntimeException e)` still rethrows it unchanged. A result of the wrong type still throws ClassCastException at the one remaining cast. The RemoteException handling and the handlers after it are not touched.

The same mechanical edit applies to ToolAxisAdvanced_impl_Stub, whose Double, Integer and Boolean getters are cast inline on the `invoke` call, and to the `(int)(int)(Integer)` assignments in SimulationOptionsBuilder_impl_Stub. Other stub files probably repeat the pattern, and a search for repeated adjacent casts across the stubs should find them. The method hashes, such as 3065012911576903576L for tagValue, must stay exactly as they are, because the server matches on them.

Since the compiler treats both forms the same way, a test should confirm that nothing changed. Using a mocked RemoteRef, it should check three things. A correct typed result is returned as is, for example a Tag from `tag()` or an Integer unboxed by `tagValue()`. A result of the wrong type still throws ClassCastException. A null result for `validate()` or `tagValue()` still throws NullPointerException and not some wrapped exception.